The code that fills the wave progress view refers to its three text rows as item1, item2 and item3 and to the info row as itemTargetUser. The binding names them titleText, subtitleText, countText and infoLayout, so those callers cannot find the views. The binding should expose the names they use.

WaveProgressBinding holds the views it is constructed with in public final fields. The constructor assigns titleText, subtitleText and countText to fields of the same names, and infoLayout to an infoLayout field. The code that uses this binding expects item1, item2, item3 and itemTargetUser instead, so its field references do not resolve. I will rename those four fields and point each one at the same constructor argument as before. I will keep the constructor's parameter names and order as they are, so whatever creates the binding does not change. The other fields, such as timeText, coverImage, effectSvga, contentLayout and footerLayout, also stay as they are.

Some sibling bindings, such as RankingActivityBinding, keep the old field and add a second name next to it. I prefer a plain rename here, because two names for one view only add noise, unless some caller still reads the old ones. I still need to search the project for titleText, subtitleText, countText and infoLayout on this binding. Any such use would break after the rename. A test should build the binding with four distinct views and check that item1 through item3 and itemTargetUser return exactly the views passed as titleText, subtitleText, countText and infoLayout.